Code that branches on the diagram type or the display level compares against bare integers: 1, 2, 3, 4 for diagram types and 0, 1, 2 for display levels. Readers have to keep the meaning of each number in their heads, and comments such as "Diagram type 4 starts relations with no verb text" carry what the code should say for itself. A mistyped number compiles quietly and changes behaviour. I want every such check in the entity, relation, toolbar and main frame code to say which type or level it means. Behaviour must not change at all.

In the entity class, the height calculation and the attribute-printing blocks branch on getDisplayLevelCd(). A value of 1 shows all attributes, 0 shows only the entity name with a height of three name heights, and 2 shows keys only, counting the keys to display from user settings. The description drawing and the edit-menu action branch on getDiagTypeCd(). Type 4 draws a round rectangle with the task colour. Type 1 opens showEntityEditorDialog. Types 3 and 4 open showDfdEntityEditorDialog. The relation, toolbar and base frame classes use the same bare numbers. Type 2 is the stored-display ER model, and several menu actions return early for it.

The fix is to give each code a name: knDiagTypeCd_ERDiagram, _ERStoredDisplay, _DFD and _SwimLane for diagram types, and knDisplayLevelCd_Entity, _Attribute and _KeysOnly for display levels. They go as static final ints on Main, since every class involved already reaches Main. One shared home keeps the values from drifting apart between classes. I considered an enum, but getDiagTypeCd() and getDisplayLevelCd() return ints, and those ints are probably persisted in saved diagram files and settings. Switching to an enum would change method signatures and possibly the file format. Plain int constants with the same values leave storage and the getters alone.

The main risk is a wrong mapping, because each substitution must keep its exact number. In the entity code, 1 must become Attribute, 0 Entity and 2 KeysOnly. In diagram types, 1 is the ER diagram, 2 the stored display, 3 DFD and 4 swim lane. In the entity code the display-level checks stay as separate if statements, not an else-if chain, so control flow stays identical. An unexpected level value still matches no branch, as it does today. The edit action's combined 3-or-4 check must keep both terms.

Other places need the same treatment: the relation class's verb default, multi-line verb handling and the one-end and many-end drawing. Also the toolbar's button visibility, and the base frame's menu enabling, properties dialog choice and stored-display guards. Where a trailing comment repeats a condition, it should name the constants too. Other files probably still hold literal comparisons, such as dialogs and loaders that set these codes. They need a search before I call the job done, and I should check that the constant values match wherever the codes are assigned.

A test should fix the constant values themselves: ERDiagram is 1, ERStoredDisplay 2, DFD 3, SwimLane 4, Entity 0, Attribute 1, KeysOnly 2. A silent renumbering would break stored diagrams. A behavioural check would build a diagram of each type and display level and confirm four things. Entity heights stay the same. Swim-lane relations start with an empty verb while others start with "HAS". The right editor dialog opens. Stored-display diagrams still skip the guarded menu actions.